When the novel update service is started while the device is offline, it sets the busy flag anyway. Later starts then skip every update check, even after the network returns. An offline start should do nothing, so the next start with a network can run a check.

In onStartCommand the condition calls updating.getAndSet(true) first and only then checks BookCatalogHelper.isNetworkAvailable. With no network, getAndSet has already flipped the flag to true but no UpdateCheckTask is started. Nothing runs that could clear the flag, so later checks are skipped until something resets it. That reset is probably at the end of the task's run, which still needs a look. The current comment even admits this behaviour.

The smallest fix is to swap the operands. The network test runs first, and short-circuiting means getAndSet is reached only when the network is available. The single-thread guarantee still comes from the atomic getAndSet. A start that finds the network down now leaves the flag as it was. A test should start the service with connectivity off and confirm no check runs. It should then turn the network on, start again, and confirm a check does run. I also update the comment to match.